For a logged-out user, the Me tab test proves that the menu rows lead to login. It does not check the user-name area at the top. That area should read 立即登录, be laid out with a visible width, and open LoginActivity when tapped. This is the main way in to sign in, so a regression there would go unnoticed.

Right now the logged-out Me tab test waits until meMenuList has 6 children. It then clicks the second menu row and later shopLayout, and expects LoginActivity each time via nextActivity. The header text view, meUserName, is never touched. A broken label, a zero-size view or a lost click listener would all still pass. The sibling tests are being tightened the same way, asserting that key labels like 开通会员, 立即充值 and 提现 actually render. This fits that pattern.

I'll look up meUserName through ResourceIds, as the test already does for meMenuList. I'll assert its text equals 立即登录 and its width is above zero. The width check catches a view that is inflated but gone or collapsed. Then I'll performClick and expect LoginActivity from nextActivity. I'll place this before the menu-row click, so each nextActivity call consumes exactly one started intent. The test probably needs a TextView import, and assertTrue if it isn't imported already.